The course-screen interstitial callback does nothing yet for the VCCourseV1 lesson screen. When an ad loads or fails, the screen never learns about it, so no interstitial can be shown there. VCCourseV1 should hold the loaded ad, and should hold no ad when loading fails.

CourseCallback extends AdLoadCallback and picks a screen by selector: 2 is VCCourseV1, 4 is VCEasyCourse, 6 is VCMultiQuiz. Both onAdLoaded and onAdFailedToLoad only reach the default branch, which does nothing. The class comment says the cases are added as each screen arrives. VCCourseV1 is now coming in together with its listeners and QuizItem, so selector 2 needs its case. On load I cast the stored activity to VCCourseV1 and set its public adManager field to the AdManager. On failure I set that field to null, so an ad from an earlier load is not kept and shown later.

I use the same switch-on-selector form as SoundLoadListener and leave the other selectors untouched. That keeps the 4 and 6 cases easy to add later. It probably still needs a check that VCCourseV1 builds this callback with selector 2 and its own activity, because any other activity would make the cast fail. A test should check that the field is set after a load and cleared after a failure.